The main menu screen no longer matches the names the rest of the code base now uses. The text table, the base-screen fields for wrapped text and scrolling, the redraw hook and the language label tables have all been renamed in the shared menu module and the other screens. This screen still uses the old names and also pulls in the Canvas class only for four key-code constants. It needs to compile against the renamed members, drop the Canvas import like the other screens, and behave exactly as it does now.

This screen drives the logo, language choice, sound question, main menu, nick entry, help, about and the two confirmation dialogs. It reads strings from `SnakeMenu.texts`. It wraps dialog text with `wrapTextLines` into `textLines`, builds the about text in `composedText`, and scrolls help with `helpPage`, all inherited from BaseScreen. The shared module has renamed `texts` to `levelText`, and LevelScreen now writes `resourceBytes` instead of `composedText`. So BaseScreen's members have probably moved to `loadFrames`, `frames`, `resourceBytes` and `scrollPosition`, and this screen will not compile until it follows. The repaint hook `markForRedraw` likely has to become `onActivate` to keep overriding the base method. That still needs a check in BaseScreen and in whatever calls it on screen switch.

The five language tables in SnakeMenu are renamed too. The heading becomes `encodedHelpText`, the language names `encodedTitles`, the select labels `encodedMenuNames`, the exit labels `encodedHints`, and the back labels `encodedButtonTexts`. The default version bytes become `encodedScoreLabel`. The byte contents stay the same, so I only swap references and keep each one in its old role. The right soft key on the language screen must still show the back label once the menu has been reached and the exit label before that. I also rename the private `menuReached` to `gameStarted` and the public `nickInput` to `player`. Because `player` is public, anything outside this class that reaches into the field needs a look.

BoardScreen and LevelScreen are dropping their `javax.microedition.lcdui.Canvas` import, and I do the same here. The only uses are `KEY_POUND`, `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2`. The MIDP values for these are 35, 53, 56 and 50, and the existing comment already says '#' is code 35. Using those literals keeps the cheat-sequence start and the 5/8/2 mapping to select, down and up exactly as before. The mapping still applies only outside state 6, so digits keep reaching the multi-tap input during nick entry.

While reading the descriptor I fix a confusing local. `MUSIC_ENABLED` is read into a variable called `effectsOn` and then assigned to `SaveData.musicOn`. Calling it `musicOn` matches what it holds. `SaveData.effectsOn` still comes from `SOUND_ENABLED` and `SaveData.musicOn` from `MUSIC_ENABLED`, and each is true only for "ON", so behaviour stays the same.

In paint, the locals `x` and `y` become `j` and `i`, following the convention used elsewhere. The edge case here is not swapping them. `j` must take every horizontal role: the centre column, the menu's left edge and the arrow x. `i` must take every vertical one: the running row position and the highlight top. Every `setClip`, `fillRect`, `drawArrow` and `drawText` call in the language, menu and nick-entry branches needs checking so the arguments stay in x-then-y order. I keep the comments in step with the new names, but leave the logic, colours and offsets untouched.

Since nothing should change in behaviour, a test should pin down the flows. Back on the language screen should quit before the main menu has been shown and return to settings afterwards. '#' should start cheat capture. 5, 8 and 2 should navigate outside nick entry and type inside it. Saving an empty nick should be refused. Help should scroll between 0 and 8. The about text should still show the descriptor version, or the default bytes if none is given. Sound and music flags should follow their own descriptor keys. A clean compile against the renamed SnakeMenu and BaseScreen is the first check.